The Kotlin fragments still call Java-style setter and getter methods on their view models, adapters and fragments: setLoadType, setParam_json, setSearchText, setSelect, getDataList, getFilterList and getViewModelMethod. These calls are noisy and do not match Kotlin property conventions. Callers across the list screens should read and write these values as plain properties, with no change in how lists load or refresh.

In the clue table list fragment, refreshListFragment, startLoad and refresh each push state into the list view model through setter calls: all three use setLoadType, and only refreshListFragment also uses setParam_json and setSearchText. After that they call firstPage(). The same pattern appears in ClientFragment with setLoadType and setSelect next to a direct `ids=` assignment, and in its adapter's getDataList calls. ClientListActivity uses setLoadType, setSelect, setIds, getFilterList and getViewModelMethod the same way. Kotlin exposes Java-style or property-backed accessors as properties, so I can write `loadType = ...`, `param_json = ...`, `searchText = ...`, `dataList` and `viewModelMethod` directly. These are probably the same underlying accessors.

This should only touch call sites. The order of assignments before firstPage() stays as it is, including the duplicate loadType assignment in refreshListFragment, since that redundancy is harmless. I need to check that every one of these names resolves to an accessible property: for example, param_json with its underscore, and select for setSelect. Nullable chains such as `?.loadType =` skip the assignment when the view model is null, just as the setter calls do. Tests should confirm that the first page loads with the same loadType, param_json and search text as before.